The query that loads a single activity row no longer fits with the rest of the data layer. The list loader now runs against the activity DAO and the standard Room query helper. This single-row query still expects the old crop-file handler as its database holder and imports Activity2 from an outdated package. Its converter calls also do not match the JSON decode methods the activity DAO writes with, so the class probably no longer builds. It should load and map a row exactly as before, through the same DAO, entity and converters as the list loader.

FenveTixQuery is a Callable<Activity2>. It holds a CropFileHandler and a RoomSQLiteQuery, and opens a cursor with DBUtil.query using three arguments, the last being false. It resolves every column index before it moves to a row, then reads the first row if there is one. For each JSON-backed column it first calls a static getter on CropFileHandler (getPoiConverter, getTrackConverter and so on) and discards the result. It then calls the matching converter's static fromString. The cursor is closed in a finally block. It imports Activity2 from app.entity.

The sibling FenveTixLoader now takes an ActivityDaoImpl and calls DBUtil.query(ActivityDaoImpl.getRoomDatabase(database), query, false, null). The new ActivityDaoImpl says that FenveTixQuery maps one row, and that the converters it reads with are the ones that write the columns as JSON. It imports Activity2 from app.dive.entity. This query is the odd one out on three points: its holder type, its entity package and its converter method names. The database class now wires ActivityDaoImpl in the app.api package, so CropFileHandler is probably not what builds this query anymore. That needs a check at the call sites.

I will keep the class shape as it is and only point it at the same pieces the loader uses. The field and constructor take an ActivityDaoImpl, and every static getter moves to ActivityDaoImpl. Each getter call stays directly before its conversion, because the comments require that order. I will not drop the getters, even though their return values are unused: the comment says they matter for their effect inside the holder. The query call gains the fourth argument, null, to match the loader, so there is still no cancellation signal. The existing comment says the final false argument means no cancellation signal, but with four arguments false is no longer the final one. That wording needs a look. The converter calls become jsonToPoi, jsonToTrack, jsonToDiveBuddies, jsonToMedias, jsonToEvents, jsonToDiveProfiles, jsonToInstructors, jsonToLaps, jsonToHrRates and jsonToLocation. I should confirm that each exists on the converter class as a static method taking a possibly null String.

The odd column-to-converter pairings stay exactly as they are. The user column still goes through PoiConverter into an ActivityCategory, and poi still goes through TrackConverter into a PoiInfo. tracks still goes through MediaConverter into aLaps, medias through EventConverter, and events through DiveProfileConverter. The comments warn that these names do not line up. Renaming the methods must not "fix" the pairing, or the types handed to Activity2 would change. Both diveBuddies and instructors stay on InstructorConverter, auto and manual laps on LapConverter, and the four positions on LocationConverter, each converted separately.

Null handling is unchanged. A NULL column yields a null string, which the converter receives directly. Whether each jsonTo method returns null or an empty value for null input is worth checking, because the result goes straight into Activity2. The empty-result path and the missing-column behaviour, where the index lookup throws before any row is read, do not change. Callers that construct FenveTixQuery with a CropFileHandler have to pass an ActivityDaoImpl instead, and any other code importing app.entity.Activity2 for this type needs the same package fix.

A test should run the query against a real in-memory database with one row holding JSON in every converter-backed column. It should check that each field comes back as the type its paired converter produces. That includes category from the user column and aLaps from tracks. A second row with those columns NULL should leave the matching fields null or empty without affecting the other positions. The test should also check that an empty result yields no activity, and that the cursor is closed even when a converter throws.